The test unscramble screen can crash or show stale rows after loading or searching. Background loads replace the list the adapter is reading while the list view may be drawing, and the view is not always told about the change. When a full reload comes back empty, the old rows also stay on screen even though the data behind them has been replaced. I want the list contents to change only on the main thread, together with the refresh, and I want an empty reload to actually clear what is shown. Search behaviour should otherwise stay the same.

Today both worker paths write mList directly. getData assigns the result of dao.getTestUnscramble() to mList on the background thread, then posts 1 if it has rows or 2 otherwise. The search runnable assigns searchList to mList and then posts 1. The handler's comment says every view change happens on the main thread, but the data the adapter reads does not. A ListView can read the adapter's count between the background assignment and the handler's notifyDataSetChanged, which is probably the source of the "adapter changed without notification" kind of crash. There is a second bug as well. When a full load comes back empty, mList is replaced, but case 2 only shows a toast and never refreshes the adapter, so the old rows stay visible over data that no longer matches.

The fix I want is for workers to stop touching mList at all and to hand their result to the handler inside the message. obtainMessage(what, obj).sendToTarget() does this without new fields. The handler then assigns mList just before it refreshes, so the assignment and the notify happen in one main-thread step. I prefer this to making mList volatile or adding locking. Both would still leave a window between the new contents becoming visible and the notify being sent. A runOnUiThread block would work too, but the handler already routes by code, so carrying the list in msg.obj keeps one path.

There are some edge cases. In case 1 I only assign when msg.obj is non-null, and the adapter-creation branch still runs. In case 2 the empty load must still replace mList, as the old getData comment promised. If the DAO returns null, I send an empty ArrayList rather than null, so mList does not become null for an adapter that probably dereferences it. Case 2 then notifies only if an adapter already exists. The exception path probably still posts 2 with no object, and the null check leaves mList untouched there, which matches "failed" rather than "empty". An empty search posts 3 and never touched mList before, so search behaviour keeps the current rows. I also need to update the handler and getData comments, plus the inline comment in the search runnable, because they describe the old ordering.

A test should pin these down. mList must only change on the main thread. A full load with rows shows them. A full load returning null or empty clears the visible list and toasts. A search with results replaces the rows. An empty search leaves the previous rows alone.